In the route-finish goodbye dialog, the vote callback checks the server response against a bare literal 200. That magic number is unclear to readers. It should read as the standard "HTTP OK" status, so the intent is obvious and consistent with HTTP conventions. The behaviour must stay exactly the same.

In RouteFinishGoodbyeWindow, the onResult callback for the vote task compares result.httpresult to the literal 200. Only when it matches does it open MyRoutesHistoryDatabase, mark the history record so the rating prompt is not asked again, and hide the thumb-down control. The comment above it already explains that suppression happens only on an accepted vote with HTTP 200, but the bare number still reads as a magic value. I want the condition to name the status instead.

The JDK already provides HttpURLConnection.HTTP_OK, so I use that rather than defining a local constant. That means adding the java.net.HttpURLConnection import. The value is 200, so the condition is unchanged, and other success codes such as 201 still do not count, exactly as before. Nothing else has to change. Existing tests on the vote outcome should still pass: 200 marks the record and hides the thumb-down, and any other code leaves both alone.